When the location settings check fails with a status that cannot be resolved, such as the device being unable to change its settings, the fragment does nothing. No location arrives and no error callback fires, so the screen just waits. Every location-settings failure that reports a status code should get the matching handling, resolvable or not.

Right now onFailure only acts when the exception is a ResolvableApiException. That type is only produced for resolvable statuses, so the SETTINGS_CHANGE_UNAVAILABLE branch in the `when` on statusCode probably never runs, and the other cases only run for resolvable failures. A plain ApiException carrying SETTINGS_CHANGE_UNAVAILABLE falls through silently. I'll widen the type check to ApiException, the parent type that exposes statusCode, so every status-bearing failure reaches the `when`.

Inside RESOLUTION_REQUIRED I still need startResolutionForResult, which only ResolvableApiException has. I'll use a safe cast there, so a plain ApiException that reports RESOLUTION_REQUIRED just skips the resolution call instead of crashing. The existing catch of SendIntentException stays. Non-ApiException failures are still ignored, so I'll update the comment to say that. A test should feed onFailure a plain ApiException with SETTINGS_CHANGE_UNAVAILABLE and check that its branch runs. It should also pass a ResolvableApiException with RESOLUTION_REQUIRED and check that resolution still starts.